The ride preview's service model has moved to the TorvaVex types, but the shared mapping helpers still use the old ride-preview service, its network form and the old network address type. They also read the service key and the carpool timestamp through mangled accessors that Java callers should not depend on. These helpers need to build against the current service model and its network form. Their behaviour must not change. Null surge info, a null pickup, a null drop-off list and null drop-off entries must come through exactly as they do today, and carpool tickets must keep the same fields.

Today `toNto` takes a `RidePreviewService` and returns a `RidePreviewServiceNto`. It reads the key through `getKey_qJ1DU1Q()`, which returns a bare `String`, and turns the pickup and each drop-off into `AddressWithLocationNto`. It then passes a trailing null as the last constructor argument. The carpool-ticket mapper builds each `CarpoolNto` directly from Java, calls `getTimeStamp_6cV_Elc()`, and passes a final null. Both mangled names come from Kotlin value-class accessors. That is the real problem: the service key is now a `TorvaVexServiceKey`, and Java cannot call the `CarpoolNto` constructor because it takes a value class.

For the service, I switch the parameter to `TorvaVexService` and the result to `TorvaVexServiceNto`. I read the key through `getKey()` as a `TorvaVexServiceKey` and pass it through unchanged. The new network type has no trailing slot, so the extra null goes away. The Javadoc on `toNto` still says the last constructor argument is always null. That wording needs a look once the signature settles.

The network address type is now `app.resource.ids.AddressWithLocation`. It has the same simple name as the view-model type `app.home.viewmodel.AddressWithLocation`, so one of them has to be fully qualified. I import the network one, because `toNto` uses it for both the pickup and the list. I spell out the view-model one everywhere else: in `toOriginWithTitle`, `toLocationWithTitle`, `createLocationPairs` and in the locals inside `toNto`. The alternative is to qualify the network type instead. That would leave the public method signatures short, but the constructors inside the loop would get noisy. Either way works, and I prefer the signatures to state plainly which model they take.

For carpools I could keep calling the constructor from Java with the mangled timestamp getter, but that breaks as soon as the value class changes. Instead I put a small Kotlin extension, `Carpool.toCarpoolNto()`, next to the other TorvaVex view helpers and call it from Java through its file class. That keeps the value-class handling in Kotlin, where it belongs. The extension passes five arguments and leaves out the last one, so I need to confirm that `CarpoolNto`'s last parameter defaults to null. The existing comment in the loop claims that it is always null.

The null handling must stay the same. A null surge info gives a null surge DTO. A null pickup gives a null `nto`. A null drop-off list gives a null list. A null entry inside the list stays null in place, so indices still line up with the source. The size-mismatch rule in `toLocationWithTitle` keeps working as before: if the address list length differs from the destinations, every address is dropped. Only the types around that rule change. Callers of `toNto`, `createLocationPairs` and the carpool mapper probably need a look, since they have to pass the new service and address types.

A test should build a `TorvaVexService` with a known key and check that the resulting `TorvaVexServiceNto` carries that same `TorvaVexServiceKey` along with the config, currency and welcome items. It should cover a null pickup, a null drop-off list, and a list with a null entry in the middle, and check that order and nulls are preserved. For carpools, a two-item list should give two `CarpoolNto` values with matching id, server timestamp, timestamp, remaining and price, and a null final field.